The activity screens no longer agree with the shared base classes and components. Their lifecycle hooks and toolbar helpers use old names, and some imports point at old package locations. Bring LeisureStationActivity in line with the current BaseActivity API and package layout so it compiles again and behaves as before.

LeisureStationActivity overrides `initView` and sets up its chrome by calling `setupToolbar()` and `enableBack()`. It loads nothing, through an empty `loadData()`. It also imports `TabPagerAdapter` from `com.garroren.component.pager`. Sibling activities already use `initToolbar()`, but across the screens the back-button helper goes by several names: `enableBack`, `enableBackButton`, `initBackButton`. Hook names are just as mixed. The shared contract is being settled on `initToolbar`, `showBackButton`, `initData` and `parseIntent`, with the adapter under `component.adapter`. This screen has to follow. Leaving it as it is would break the build, or would leave `@Override` methods that no longer override anything.

The fix is purely a rename. I keep `initView` as it is, rename the hooks and helper calls, and point the import at the new package. The behavior should not change. The title "休闲驿站" is still set between the toolbar and back-button calls, fragments are still initialized the same way, and `initData` stays empty. Other screens need the same sweep, along with the utils-to-util and repository method renames. A compile check across all subclasses is the real test. A quick smoke test should confirm the toolbar title and back button still appear and the tabs still page.